The battery screen always says "Plugged In:  no", even when a charger is connected. It should show whether the phone is actually on a charger, "Yes" when it is and "No" when it isn't, so users can trust the reading.

In the main activity, where the battery info is refreshed, `tvpluggedin` is set to the fixed text "Plugged In:  no". Nothing about the charger is consulted, so the label can never be right while charging. An `isPhonePluggedIn(context)` helper already exists. I'll use it for that label rather than read the plugged extra a second time inline. Its return value is concatenated after "Plugged In:  ". It probably yields "Yes" or "No", which would make the text capitalised. I still need to check that it returns those words and not a boolean. The test should expect "Yes" and "No".

The test in `MainActivityTest` uses the `Phone.battery(...)` helper. It passes `BatteryManager.BATTERY_PLUGGED_AC` and asserts "Plugged In:  Yes", keeping the exact double space. Then it passes a plugged value of 0 with a discharging status and asserts "Plugged In:  No". Running both calls in one test proves that the label follows the charger in both directions and is not a one-time value.